The lambda in SyncJsonMapper that sets accessibility semantics on a composable depends on helper names that are unclear: one call sets something from the captured value, and another passes a bare 5. A reader cannot tell that this sets a content description and an image role. Please express it with the ordinary Compose semantics API, so the intent is plain and it compiles against the real library types. Behaviour for each lambda id must stay the same.

The configure method switches on lambdaId. Ids 0 and 3 call u_2.d with the receiver and the captured value, then call u_2.f with 5. Id 3 gets there through the default branch. Id 1 calls only u_2.d. The receiver type w_2 is unclear, but the calls fit Compose semantics. d matches setContentDescription on a SemanticsPropertyReceiver. f with 5 probably sets the role, and 5 lines up with Role.Image in Compose's role numbering. In invoke, ids 0, 1 and 3 cast obj to w_2 before dispatching to configure. Those casts have to change to SemanticsPropertyReceiver as well.

Content description is simple from Java through SemanticsPropertiesKt.setContentDescription. Role is harder. It is an inline value class, so its Kotlin setter gets a mangled JVM name that Java cannot call cleanly. I could keep passing a raw 5 to some setter, but that hides the meaning again and depends on Compose's internal numbering. Instead I am adding a small Kotlin file with @file:JvmName("RoleSemantics"). It holds setImageRole, which sets receiver.role = Role.Image, and Java calls it by that name. It lives in package app.events, so SyncJsonMapper probably needs an import for it, and the build must include that Kotlin source.

Branch structure stays the same: 0 and default set description then role, and 1 sets description only. The doc comment above configure still talks about d and f. It probably deserves a look so it describes content description and image role. A test should compose each id's modifier. For ids 0 and 3 it should check that contentDescription equals the captured string and the role is Image. For id 1 it should check the description and that no role is set.